StyleApplier, the base class that applies a style's attributes to one view, is nearly impossible to read or extend. Its members and the types it uses have single-letter names (b, a, c, d, e, i, j, m, h.a.a.k.b and so on), and JvmName annotations give Java callers yet other letters. Anyone writing an applier subclass has to work out what each hook means from comments alone. I want descriptive names throughout that match the library's public vocabulary: proxy, view, debug listener, apply, applyParent, attributes and the rest. Java should see ordinary accessor names. Applying behaviour must not change.

Today StyleApplier takes a value exposed as `b` (Java getter `g`) and a view (Java getter `h`). It holds a nullable listener `a` of interface type `a`, with Java accessors `f` and `k`. Its hooks are `c` (apply parent), `d` (attributes to obtain), `e` (attributes with defaults), `j` (process styleable fields) and `i` (process attributes). `a(Int)` wraps a style resource and forwards to `b(style)`. `b(style)` calls `c` when `style.b()` is true. Then, only if `d()` is non-null, it obtains the attributes, runs `j`, hands the result to the listener or else to `i`, and finally calls `m()` on the result. Only the comments make this understandable, so I'm naming everything after what those comments already say.

The renames follow the documented roles. `b` becomes `proxy`. The listener becomes `debugListener` of type `DebugListener`, and its method becomes `processAttributes`. The hooks become `applyParent`, `attributes`, `attributesWithDefaultValue`, `processStyleableFields` and `processAttributes`. Both entry points become `apply` overloads, one taking a `@StyleRes` Int and one taking a `Style`. The referenced types become `Proxy`, `Style`, `ResourceStyle` and `TypedArrayWrapper`, with members `proxy`/`view`, `shouldApplyParent`, `obtainStyledAttributes` and `recycle`. Those types and members probably need the same treatment where they're declared, so that still needs a look. I'm adding imports for them from the proxies, styles and typed_array_wrappers packages.

I'm dropping the JvmName annotations instead of keeping them. The comment explaining them says they exist so Java sees the old names after a Kotlin rename. That is exactly what I don't want: Java code would still read `g()`, `h()`, `f()` and `k(...)`. Without them, Java gets `getProxy()`, `getView()`, `getDebugListener()` and `setDebugListener()`. The catch is that every Java caller of the old accessors, and every Kotlin or Java subclass overriding `c`, `d`, `e`, `i`, `j` or `b`, has to be updated together. If an override keeps an old name, the compiler flags it when the subclass uses `override`. Java subclasses without `@Override` would silently stop being called. So generated appliers and any hand-written ones need checking.

The control flow must stay exactly the same. `applyParent` still runs before `attributes()` is consulted, even when that returns null. When `attributes()` is null, nothing is obtained and nothing is recycled. The listener and `processAttributes` stay mutually exclusive through the `?:`. Since the listener method returns Unit, a non-null listener yields non-null and the fallback is skipped. `recycle()` runs on both paths. `equals` still compares the runtime class, proxy and view, and `hashCode` is still 31 times the proxy hash (0 when null) plus the view hash. I'm updating the comments only to use the new names.

There are a few edge cases. The secondary constructor now reads `styleable.proxy` and `styleable.view` instead of calling `b()` and `a()`. That relies on `Proxy` exposing those as properties with the same meaning, which I should confirm. The two `apply` overloads differ by parameter type, Int versus Style, so overload resolution stays unambiguous for Kotlin and Java.

A test should pin down the ordering and the exclusivity. With `shouldApplyParent` true and `attributes()` returning null, `applyParent` is called and `obtainStyledAttributes` is not. With attributes present and no listener, `processStyleableFields` then `processAttributes` then `recycle` each run once. With a `DebugListener` set, the listener receives the view, style, attributes, defaults and wrapper, `processAttributes` is not called, and `recycle` still is. Two appliers of the same class with equal proxy and view are equal and hash alike, including when the proxy is null.